The match activity keeps match data in fields whose names do not match their contents. Matches played sits in `bonusAmount`, total player capacity in `refundAmount`, the match number in `teamName`, and the team type in `accountLabel`. Anyone reading the join, payment or slot logic is misled about what is being compared or shown. The fields should be named for what they actually hold.

In this listener, the balance branch copies `user.getMatchplayed()` into `activity.bonusAmount`. The other branch decides the match is full when `activity.refundAmount <= joinedCount`, where `joinedCount` is the child count of the snapshot node. `MatchInfoListener` fills `refundAmount` from `getTotalPlayer()`, so the check reads as a refund comparison even though it is really a capacity check. The cause is plain misnaming, not wrong behaviour. I'll rename the two long fields to `matchesPlayed` and `totalPlayers`. `teamName` and `accountLabel` are string fields that hold `getMatchno()` and `getTeamtype()`, so they become `matchNo` and `teamType`.

Adding comments would leave the misleading names in place, so renaming is better. Every reader and writer has to move with the fields. That means this listener, `AddPlayerClickListener` (which computes matches played plus one), `MatchInfoListener`, the fee description in `TaskSuccessListener`, and the Solo/Duo checks in `RoomActionClickListener`. The project should still compile, and the match-full and fee text behaviour should stay the same. A test could confirm that the join button is disabled when the joined count equals total players.